After a points supplement code is scanned, the running request is parked in a static slot, and it holds the scanning screen. That screen can stay in memory long after it closes. The request should live only as long as the screen that started it, and still finish and show its reward.

Today `QrScanResultHandler` creates a `PointsSupplementTask` with the activity and its optional `ErrorHandler`, and stores it in a static `pointsTask`. The static field exists because the request's callback only keeps a weak reference to the task. But a static field also pins the task, and with it the activity and handler, until the next scan replaces it. I'll keep the strong reference but tie it to the activity: when the host is a `BaseActivity`, the task goes into a public instance field there. A static `WeakReference` is not an option, because nothing would keep the task alive until its answer arrives.

The field is typed `PagedRequest<?>`, so `PointsSupplementTask` probably extends `PagedRequest`; I still need to confirm that. If the host is not a `BaseActivity`, nothing holds the task, and it may be collected before it answers. A second scan on the same screen simply replaces the earlier task. The test therefore has to scan from a real mall screen, `MainPageActivity` with entity id 1001, instead of a bare `Activity`. It should check that the "获得了88积分" dialog appears and that the code works only once.